The finger-reader stage screen has drifted from the presenter and view contracts it implements. Toggling translation changes the loop setting instead of the translation. When a page finishes playing, the screen re-selects a catalog unit instead of moving on to the next page. The word lookup returns a translation where the caller needs the audio address for that name. The screen should again match the reworked presenter and view interfaces, with every toggle and callback reaching the behaviour its name promises, so that reading, translation and continuous play behave predictably.

Right now `onTranslateChanged` calls `presenter?.setLoopEnabled(isShow)`, so the translation switch flips the loop flag. `onPagePlayFinished` calls `setSelectedUnit(view_pager.currentItem)`, which treats a page index as a unit selection. `lookupText` returns `getTranslation(name)`. The stage interface now declares `setShowTranslate(show)`, `readNextPage(pageIndex)` and `getMp3Url(name)` in place of `setLoopEnabled`, `setPlaybackRate` and `getTranslation`. The activity has to follow those names, and wiring each call to the matching method also fixes the behaviour. `lookupText` keeps its name but now returns the mp3 address, or an empty string when there is no presenter.

The menu and view callbacks that the activity overrides are renamed too. `hidePlayButton`, `onPagePlayFinished`, `showControlPopup` and `dismissControlPopup` become `showLoading3`, `hideLoading3`, `showError3` and `showEmpty2`. These names are unclear, and they describe the bodies less well than the old ones did. Still, the overrides must match whatever the view interface now declares, so I use those names and leave the bodies alone. I need to check the interface file to confirm every renamed method lines up. The same applies to the presenter calls I redirect: the retry on `loadingLl` goes to `showNextPage()`, which the stage interface declares, and unchecking `cb_single` goes to `showError2()`, which I still need to confirm the presenter declares. Once the activity is rewired, the old `reload` and `stopSinglePlay` calls are gone from it.

I also want to keep the page-finish bound exactly as it is. The comparison is `currentItem < (count ?: 0) - 1`, so any page before the last calls `readNextPage` with the current index. The last page toasts "读完了" and hides the menu. With no adapter the bound is -1, so it always takes the finished branch. The play-button hide still hides `cb_play` and then sets it checked. Per the existing comment, that can fire the checked-change listener and call `resumePlayback` if the box was unchecked. I am not changing that ordering.

The translate callback now calls `setShowTranslate(isShow)` on the presenter. It also calls `setAutoPlayEnabled(isShow)` on the current fragment instead of `setTranslateVisible`. Hiding or showing translation text through an auto-play setter looks off. I need to look at the fragment to see what that method actually does, because the name alone does not tell me it shows or hides translation text.

Two smaller changes ride along. `TrackInfo` becomes `RepeatRange`, and its fields drop the `Index` suffix: `startPage`, `startTrack`, `endPage`, `endTrack`. `reset()` still zeroes all of them and clears `isStartSelected`. Every other user of the class and its fields has to be renamed with it. `FingerReaderStageMenuAdapter` now seems to take a mutable list, so `showClasses` passes `list.toMutableList()`. That copy means later edits inside the adapter do not touch the caller's list.

A test should check four things. The translation toggle reaches `setShowTranslate` and never the loop setter. Finishing a non-last page calls `readNextPage` with the current index. Finishing the last page, or finishing with no adapter, shows the toast and hides the menu. `lookupText` forwards to `getMp3Url` and returns an empty string without a presenter. It is also worth asserting that `RepeatRange.reset()` returns every field to its default.